PageController does not compile: the genre-name lookup used to label grouped audios, and the loop over a playlist library's collections when pageType is 2, are rejected by the Kotlin type checker. Both should build while keeping the current grouping, fallback label and offline filtering.

When grouping audios by genre, the controller labels each group with PageConstants.genresById.get(idVal), falling back to "Без жанра". For pageType 2 it walks (adapter as Playlist).library.collections and keeps every item whose albumType is not "offline". The compiler apparently does not see these values as String and AudioCollection. The map lookup probably comes back as a nullable non-String type, so the Elvis result does not fit GenreAudios' label parameter. The collections list's elements are probably not typed as AudioCollection, so item.albumType and audioList.add(item) fail to resolve.

Only this file changes, so I narrow the types where they are used: the lookup is cast to String? and the list to List<AudioCollection>. I don't retype the declarations in other classes. A null lookup still falls back to "Без жанра". The list cast is unchecked, and a non-String value in genresById would throw ClassCastException, so those sources still need a look. Tests should cover the fallback label for an unmapped genre id and the exclusion of "offline" collections.